The courseware management presenter is hard to read and maintain because it refers to its reactive, HTTP, JSON and annotation types through short, opaque names such as c_2, b, a.c(), h4, b6, n_2, i0_2 and b0_2. Nobody can tell at a glance which are disposables, schedulers, observables or response bodies. The file uses RxJava, OkHttp, Gson and AndroidX throughout and should say so with their ordinary names, so reviewers can follow how uploads are polled and cleaned up. The presenter's behaviour must stay exactly the same. The matching disposable field in the courseware file view holder should be cleaned up too.

Right now the presenter keeps two maps keyed by fileId, disposablesOfUploading and disposablesOfRequestProgress, plus a container and a single handle for the image request. All of them are typed as c_2 or b. Subscriptions in subscribe are chained with h4(a.c()) and b6(...) in some places, while other places in the same method already use observeOn(a.c()) and subscribe(...). Polling starts from b0_2.interval(2L, TimeUnit.SECONDS). Response bodies come from getResponse().E() as i0_2. Upload results are cast to n_2 before parsing. The annotations are i_2, o0_2 and d_2. The logic is fine. The names are the problem: the file mixes two spellings of the same operator, and I can't tell what something is without chasing the imports.

The fix is to use the real library types everywhere. Disposable and CompositeDisposable come from io.reactivex.disposables, Observable and AndroidSchedulers.mainThread() from RxJava and RxAndroid, ResponseBody with body() from okhttp3, and JsonObject from Gson. For the annotations I use androidx CallSuper and NonNull, and the jetbrains NotNull on the checkTranslate overloads. I considered a thin local wrapper around the scheduler and container calls, but that just adds another layer of unfamiliar names. Spelling out the standard API makes the two chain styles identical, which is the point.

I have to map each call exactly, because a wrong mapping would change behaviour quietly. The compositeDisposable.b(...) calls become add(...). The h4 and b6 pairs become observeOn and subscribe on the main thread. The teardown call e() in unSubscribe I read as clear(), not dispose(). That way the container can still accept new subscriptions if subscribe runs again after unSubscribe. A disposed container would silently drop them, and that would be a real regression. The interval polling stays at 2 seconds. checkTranslate still returns early when the fileId key is missing from disposablesOfUploading. The image request still disposes its previous handle before a new one starts. Each new progress request still replaces the map entry for its fileId.

The casts of shortResult.data to JsonObject have to keep the same runtime type that LPJsonUtils.parseJsonObject expects. They sit inside existing try blocks, so a mismatch would still be caught, but it would quietly stop uploads from registering. I want that right rather than hidden. Likewise, the null check on the response body before reading the stream stays as it is, and continueQueue still runs on that path.

Other code depends on these types. LPRxUtils.dispose is called with every one of these handles, so its parameter type probably needs to be Disposable; I'll check it. BaseCourseWareFileViewHolder holds disposableOfPermission with the same opaque type, so I change it to Disposable at the same time. Otherwise code that assigns a permission subscription to it, or passes it to the same dispose helper, would stop compiling. Any other courseware classes that import the same aliases probably need the same treatment and deserve a look.

Since behaviour should not change, tests should pin it down across the rename. Calling unSubscribe should dispose every progress and uploading handle and empty both maps. It should call removeUploadDocument for each pending progress key. Calling subscribe again afterwards should deliver doc list updates on the main thread. A checkTranslate tick for a fileId missing from disposablesOfUploading should issue no progress request. A response with a null body should still advance the upload queue. Compiling the view holder against the new field type is the last check.